The preference helper's accessors all carry a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2, putLong2 and the rest. The suffix means nothing and makes every call site read oddly, as if there were a first version somewhere to prefer or avoid. Anyone adding code has to remember the odd names. I want the helpers to have the plain names their types suggest, with every caller in the app and in the tests updated. Stored keys, defaults and behaviour must stay exactly as they are, so saved settings such as the chosen city and location permission carry over untouched.

PrefUtil wraps the "Graduate_Info" SharedPreferences file with small static get/put helpers per type, each committing on write. Every one of them is named with a trailing 2. In this activity they are used to read "cityName" with the default "全国", which decides whether to request markets directly or start locating. They also read the "location_permission" boolean, read "cityName" again in initMap and after the city-picker result, and write "cityId" and "cityName" in saveCityAndRefresh. Nothing about the behaviour is wrong. The problem is purely the naming, which is unclear and repeated across many files.

I'm doing a straight rename of the helpers to putString, getString, putBoolean, getBoolean, putInt, getInt, putLong and so on. I'm not keeping the old names as deprecated aliases that forward to the new ones. Two parallel sets of names would leave the confusion in place, and these are internal static utilities with no outside callers to protect. The method bodies must stay byte-for-byte the same: same preferences file name, same MODE_PRIVATE, same commit. Existing installs then keep reading the values they already saved. Every key string and default at the call sites also stays unchanged ("cityName"/"全国", "cityId"/"", "location_permission"/false, "cityHasSaved", "hasNewVersion", "startTimePos" 9, "endTimePos" 21, "lastupdate", "lastclear"). That way the rename cannot alter any branch, such as the empty-or-"全国" check here.

Because these are static calls, the compiler finds every site I miss. Besides this activity, that covers CityChoosenActivity, SettingActivity and NearbyTest, plus probably other screens that still need a look. The existing tests should pin this down. NearbyTest seeds "location_permission" through putBoolean and expects the activity to say locating failed when there is no fix. It also asserts that after confirming permission the boolean is true and "cityName" becomes "武汉". Those tests passing unchanged, apart from the method names, shows the stored data and flow are intact.